The zen mode screens still reach shared pieces through confusing names. Audio file paths come from a class whose name suggests coroutine plumbing, not storage. The scene singleton, the fragment's sound scene preference and the scene holder's link back to its adapter are also named unclearly. Other classes, such as the OTA task and the status dispatcher, are moving to clearer names, and the deferred action runnable must follow them or it stops building. I want the runnable to use the clearer names, with no change in behaviour: the same paths, the same assignment text and the same loading reset.

DeferredActionRunnable is a single switch over small deferred jobs. Three of them touch zen mode. Case 12 takes a ZenModeFileInfo. If it is non-null, the runnable stores it on the scene singleton, logs it, calls updateAssignment(), and then sets the preference's assignment. It uses the assignment only when that is non-null and the file is well, and clears it otherwise. A null info leaves everything alone. Case 13 resolves an audio path by resource type: ordinal 1 goes to the secondary path, another branch goes to the primary one, and anything else throws "UnSupport resource type." Case 14 finds the scene by file id. If the id is missing (-1) it only logs an error. Otherwise it clears that item's loading flag and notifies the adapter.

The problem is that every one of those reaches through names that are being retired around it. The path helpers sit in a class called ContinuationIntercepts. That name says nothing about file storage, and ZenModeOtaTask is already switching its import to StorageUtils for the same kind of lookup. The scene singleton is moving from ZenModeSceneHelper to ZenModeSceneManager, which ZenModeSceneFragment now implements a Listener from. The fragment's preference is being called soundScenePreference, matching the name used on the main fragment in ChangeDispatcher. The holder's reference back to its adapter, this$0, is opaque, as is the adapter's sceneList.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for each concept and make the next reader guess which one is real. So I am changing the references directly. I switch both imports, point case 12 at ZenModeSceneManager.getInstance(), and use zenModeFragment.soundScenePreference. I resolve paths through StorageUtils.getPrimaryAudioPath and getSecondaryAudioPath. In case 14 I reach the adapter through sceneHolder.adapter and its list through items. The default-state local in case 12 now reads ZenModeFragment.readPhoneStateRationaleAfterReq. That field name is unclear to me given what the local is called. I am only following the field's current name here and will check separately whether the value is what this case should read.

The edge cases I have to keep are about order. In case 12, fileInfo must be stored on the manager before updateAssignment() runs, and the assignment must be read only after that. The null-info path must still touch neither the manager nor the preference. In case 13, the ordinal check and its exception stay as they are, and only the class providing the paths changes. The empty-path check that follows must still guard the File creation. In case 14, the -1 position must still only log, with no indexing into items.

Other places need attention too. Anything else importing app.storage.ContinuationIntercepts or ZenModeSceneHelper has to move in the same step. I also need to confirm that StorageUtils offers the primary, secondary and generic audio path methods with the same return values. The adapter and holder field renames (adapter, items) must land in ZenModeSceneAdapter, and soundScenePreference must exist on ZenModeFragment. Otherwise this file will not compile.

Tests should pin down behaviour, not names. A non-null, well file info with an assignment ends with the preference showing that assignment. An info that is not well, or that has no assignment, clears it, and a null info leaves the manager's fileInfo unchanged. Each supported resource type should resolve to the same path as before, and an unsupported ordinal should still throw. For case 14, a known file id should clear loading at its position and notify exactly that position, and an unknown id should change nothing.